The transaction type's field for its identifier is now `id`, but ReaderManager still reads `event.transaction.transactionId`. That no longer matches the type, so this file is out of step with the rest of the codebase. It should read the transaction identifier through the current name and keep the same values in errors and timer keys.

In ReaderManager, the transaction identifier is read in several places. It goes into the ReaderContext sent with NetworkError when the session is in ActiveState. It goes into the AuthRequiredError context when the user is not logged in. It goes into the SignatureTimeoutError context that fires after three minutes, and into the SignatureCanceledError context. It also forms part of the scheduler key "signature_timeout_$tag…", which joins the reader tag and the transaction id. All of these still use `transactionId`. Other readers, such as OnlinePinReporter and CompletionReporter, are being moved to `transaction.id` along the same lines, and some code such as PinEntranceReaderRegistry already uses `.id`.

The fix is a direct rename at each use. I'm not adding a local alias or an extension property that maps the old name to the new one, because that would keep the stale name alive. The timer key changes only in which property it reads. If `id` holds the value `transactionId` used to hold, the key stays the same and cancellation of the signature timeout still matches. A test should check that each error's ReaderContext carries the transaction's `id`, and that the signature-timeout key is built from the tag plus that `id`.